Several horizontal win checks crash with an index-out-of-bounds error instead of returning a result. Each check guards against the board edge with a column offset that is smaller than the farthest column it reads. When a player's mark sits near the right edge, the check reads past the row. A win check should always return true or false, without throwing, for any board.

Each of the four loops scans every cell. It tests board[i][j] == player, then a bound such as j + 206 < 757, and then reads board[i][j+866] and board[i][j+356]. The && short-circuits, so the reads happen only when the bound holds. But the bound uses a smaller offset than the largest one being read. For example, j + 100 < 589 is checked while j+721 is read, and j + 223 < 758 while j+289 is read. So for a player mark at a column where the weak bound passes but the far index lies past the row, the check throws. The fix is to make each guard test the largest offset actually indexed: 866, 721, 563 and 289. Guarding each read separately would also work, but one bound on the farthest column covers both reads and keeps the existing shape. Both reads use only the column offset, and each board is square, so one bound against that size is enough.

Edge cases: in three of the checks the largest offset is bigger than the board size. There the condition can never be true, so those checks will always report no win. That is probably worth a separate look. Tests should put a player mark in the last columns of every board and assert that nothing throws. For the 758 board, a test should place marks at j, j+199 and j+289 with j + 289 < 758 and expect a win. It should also confirm that a pattern running past the edge is rejected.